Fragments across the app build their view models through several interchangeable factory classes: ViewModelFactory, ViewModelFactory1, PayViewModelFactory, RateAppealViewModelFactory, DataManagerFactory and ViewModelFactory2. Each takes the shared data manager. In the root menu alone, one view model comes from one factory and its neighbours from another. This makes it hard to know which factory can create which view model, and it invites mismatches. All fragments should obtain their view models through one common factory. Behaviour and scoping stay the same.

Right now RootMenuFragmentNew gets NotificationPresenter in onCreate through ViewModelFactory2. NotificationsViewModel and RssPresenter come through ViewModelFactory1. When the files destination is chosen, FilesViewModel is also made through ViewModelFactory1. Every one of these is built from ThisApp.getApp().sharedDataManager() and scoped to the activity's ViewModelStore. Other fragments do the same with ViewModelFactory, ViewModelFactory1, PayViewModelFactory, RateAppealViewModelFactory or DataManagerFactory. These include RssFragment, MassNoticeFragment, the SMS-code screens, PayFragment, RateAppealFragment, RoomChangeDialog and RootFaqListFragment. Having several factories with the same constructor is the real problem: nothing stops a fragment from picking a factory that cannot create the class it asks for.

I am standardising on ViewModelFactory2 because the root menu already uses it, and it takes the same data-manager argument as all the others. Because of that, each call site only swaps the class name, and its store stays as it was. Activity-scoped view models stay activity-scoped, and RootFaqListFragment keeps its own getViewModelStore(). An edge case matters here: RssPresenter is requested from the activity store by both the root menu and RssFragment. Whichever factory builds it first decides the instance, so both sites must move together. I still need to check that ViewModelFactory2 can create every class now routed through it: SmsCodePresenter, CancelAppealPresenter, RateAppealViewModel, ApartmentPresenter, FaqViewModel, ProfileViewModel, FilesViewModel and the rest. If it cannot, it has to be extended. After that, the old factories' imports go, and the classes themselves can probably be deleted once nothing refers to them.

A test should check that ViewModelFactory2.create returns an instance for each of these view model classes. It should also check that two fragments in the same activity receive the same RssPresenter and SmsCodePresenter instance.